The result list screen, like several other activities, calls the support library through short, unclear names: a cast to `e`, `f().a(...)` for the action bar, and `e()` on the adapter. Nobody can tell what these do, and they probably do not resolve against the support library's public API. The banner helper name also differs from screen to screen. I want these screens to use the standard, readable API names and one shared banner-loading call, with no change in behaviour.

Today ResultListActivity casts its activity to `e` and reads `f().a().toString()` to pass a title into ResultAdapter. setupToolbar calls `f().a(category.getTitle())` and `f().a(true)`. After loading, it refreshes the list with `resultAdapter.e()`. From how they are used, these map to AppCompatActivity, getSupportActionBar(), getTitle(), setTitle, setDisplayHomeAsUpEnabled and notifyDataSetChanged. I am replacing each one with its real name and changing the import from `e` to AppCompatActivity. The banner call is `ActivityUtils.loadBanner` here, while BooksActivity calls `showBannerAd`. I am settling on `loadBannerAd` everywhere, so ActivityUtils needs a look to confirm that method exists under that name. The same pattern runs through SubjectsActivity, BooksActivity and the download activity: the RecyclerView touch listener, the AlertDialog.Builder calls, showToast, getDbHelper and getAppContext. I am handling them together so the project builds as a whole rather than leaving stray short names behind.

Behaviour should stay exactly the same. The null cases carry over unchanged: getSupportActionBar() would still be null under a theme without an action bar, and getTitle() could still be null before it is set. A test should check three things. The toolbar shows category.getTitle() with the back arrow enabled. The adapter receives that same title string. When items is non-empty, the no-data view is hidden and the list refreshes.